Both the sign-in screen and the calls screen defend against a missing first line in the server's reply, but each does it by hand in its own style. The null-to-empty handling should read the same in both places, with identical behaviour.

In SigninActivity, output is set from reader.readLine() inside the try block. Below the try/catch, a separate null check with a comment turns a null into "" before switch(output), because switching on a null String throws a NullPointerException. An empty body gives null from readLine, and it has to fall through like any other unknown answer. CallsFragment handles the same case with a ternary into output1. Two idioms for one rule make it easy for a later edit to drop the guard in one spot. I want a single standard-library idiom, Objects.toString(value, ""), in both files, each of which gains the java.util.Objects import.

Applied right at readLine, the default travels with the read itself. One path still needs care. If the IOException is thrown before that assignment, output keeps whatever it was initialised to earlier in the method, and once the later check is gone it is no longer normalised. I need to confirm that initial value is non-null, or switch(output) can still throw. A test should give an empty body and expect the default branch with no crash, and also check that a normal first-line reply still reaches its case.